Downloads served by this Perspective scripting function arrive with a broken Content-Disposition header. The whole value, disposition type and filename included, comes out percent-encoded, so browsers ignore the suggested filename or the attachment/inline choice. The header should carry the disposition and quoted filename as written.

Right now the code builds the disposition string, appends `; filename="..."` when a filename is given, and then passes the entire string through `URLEncoder.encode` with UTF-8 before calling `response.setHeader`. That turns the semicolon, the equals sign, the quotes and the spaces into percent escapes or plus signs. The result is no longer a parseable Content-Disposition value, so clients probably fall back to a default name. Encoding the whole header was never right, because `URLEncoder` is form encoding meant for query values, not header syntax. I'll set `contentDisposition` directly and drop the now-unused `URLEncoder` import. `StandardCharsets` may still be used elsewhere, so I'll leave that import.

One edge case stays open. A filename with non-ASCII characters or embedded quotes is now placed raw inside the quotes, and how the container handles that needs a look. A fuller fix would add an RFC 5987 `filename*` parameter, but that is separate work. A test should check that an attachment with filename "report.csv" yields exactly `attachment; filename="report.csv"`. It should also check that a call with no filename yields just the disposition type.